Mobile block lists are served wrong. The top-level block cache is keyed by position alone. Whichever request first fills a position fixes the list that every other caller gets for five minutes, whatever their channel, productId, app version or activity flag. When a first build for a key comes back empty, no entry is kept for it. The shared channel and productId sets are also written and read from many threads without any guarding. Each request should get the list built for its own values, and empty first results should be cached. The shared sets must stay consistent under concurrent use.

getMobileBlockCacheList reads position, productId, version, channel and isActivity from the BlockQuery. It then calls blockCache0.getFromCache with the position alone as the key and a five-minute refresh. The initializer passed in captures all of those values. So whichever request misses first builds the list for its own channel, product and version, and that list is then handed to every caller at the same position. The javadoc admits this: the other values "affect only the build that fills the entry". That is the main bug. Two clients on different channels or app versions can see each other's blocks.

The fix I want is to make the key carry everything the build depends on. I'll use position, then isActivity, then the blockKey2 value for productId, version and channel, joined with underscores. blockKey2 is already what the lower cache layer uses to key its per-channel entries, so reusing it keeps the two layers consistent. I'll rewrite the javadoc and the inline comment so they say the cache is per request values. One alternative is to keep the position key and filter the cached list per request afterwards. But the build itself branches on these values, so filtering cannot recover a list that was built for someone else. The cost is more entries in blockCache0, but each still refreshes every five minutes. The number of distinct values should be modest, though that is worth a look.

Underneath, three rebuild paths behave alike: the blockKye2 entry in blockMapCache2, the common HOME entry under commonKey0 in blockMapCache0, and the per-key entry in blockMapCache1. Each rebuild only replaces the entry when the new list is non-empty. That is deliberate. An empty rebuild leaves the earlier entry, already re-stamped, so it is served for another five minutes. But when there is no earlier entry (listCache2, commomBlockCache or blockCache is null), nothing is stored at all. The caller then probably sees no cached value, and the next request rebuilds again. I'll widen each condition so an empty list is also stored when the holder is null. The keep-the-old-entry behaviour for non-empty caches stays intact. I'll extend the comments to say so. The activity and search entries under the common block are already replaced even when empty, so they need no change.

channelSet and productIdSet are static HashSets. They are filled as a side effect of building lists, and builds and reads run on many threads. I'll wrap both in Collections.synchronizedSet. That keeps the Set type and the side-effect style intact, so no callers change. I'll note in the javadoc that they are synchronized. One caveat remains: iterating a synchronized set still needs the caller to hold its lock. I need to check each place that iterates these sets, and guard it or copy the set under the lock if needed. Single add, contains and size calls are covered by the wrapper.

Edge cases: a null channel or productId inside the key should go through blockKey2 the same way the lower layer already handles it. isActivity true and false must not share an entry, which the explicit flag in the key ensures. An empty first build now yields a stored empty list rather than nothing. Callers should already cope with an empty list, since the activity and search entries can be empty today, but I'll confirm.

Tests should pin down several things. Two queries at the same position that differ only in channel, productId, version or isActivity each get their own list, not the first one built. A first build that returns empty leaves a cached entry, so a second call within five minutes does not rebuild. A later empty rebuild keeps the earlier non-empty list. A concurrent test should hammer the builds from several threads and check that the sets stay readable.